When a test waits for a particular activity to open and something else opens instead, the timeout failure names only the expected activity. Nobody can tell what actually launched without debugging. The failure should also say which activities were started, so wrong navigation is obvious.

Backend.next drains the started intents from shadowOf(pendingOf), newest first. It looks for one that targets the requested type and keeps that one in started[0]. The wait runs through waitUntil with the type's simple name as its label. When the expected activity never shows up, the AssertionError from waitUntil carries only that label. The intents that were seen but not matched go unreported. Those intents are probably what PENDING holds.

I cannot fold PENDING into the label, because the label is built before any waiting happens and would go stale. Instead I move the lambda into a local BooleanSupplier named launched and pass it to waitUntil inside a try. I catch the AssertionError and throw a new one that keeps the original message and appends "; started instead: " plus PENDING. Its contents are read only after the wait has given up. The rethrow does not chain the original error, so only its message carries over. BooleanSupplier needs an import in this file, which I still have to check. A test should navigate to the wrong screen on purpose and assert that the failure message names the intent that did start.